Receipt handling has gaps in its test coverage. Nothing checks that removing the picture from an operation in the edit screen only detaches it, with the stored file kept until the edit is confirmed and deleted after. Nothing pins down the rules for receipt types: which MIME types are accepted, how a stored receipt's type is detected (and what a missing one defaults to), or how temporary file names are cleaned. Sharing a PDF into the app should make it the operation's receipt and then open that operation. These behaviours should be covered so later changes do not quietly break them.

The receipt tests today cover attaching a receipt and checking its stored row, but not the delete path or the type rules. In the edit flow, tapping buttonDeletePicture should clear old.getOperation().getReceipt() right away while leaving the file on disk. The file should go only after imageConfirm, once the result comes back to the ActOperation screen. Until confirm, the user can still cancel, so deleting the file early would lose data. I'll write a test that first checks both conditions in the middle of the edit, then checks that the file is gone after confirm. I feed the result back by hand with shadowOf(_operationScreen).receiveResult, using the result code the edit screen set.

For the type rules, the test needs the boundaries of setMimeType stated. "image/jpeg" gives Type.JPG and "application/pdf" is accepted. "text/plain" and null are rejected and must leave the type at PDF. Then detectType should find PDF for a receipt whose file exists under the same id, and fall back to JPG when there is no file. Oddly, stored.exists() is expected to be false for an empty PDF file that was just created. That probably means exists() means more than "file present", perhaps non-empty, or a data row. I'll assert what the current behaviour is rather than guess. I'll also pin FileManager.getSecureFile's name cleaning: " x/:? " with extension pdf must become "x.pdf".

Alongside this, the share flow in ActAttachFileToOperation refreshes only the account after the intent is handled. So the operation list (layoutOperation) may not fill in by itself. Calling updateOperation() right after updateAccount() fixes that. A new test sends an ACTION_SEND with a PDF stream and waits for exactly one child in layoutOperation. It then confirms and checks the dinner receipt's type is PDF and its size matches the shared file. Last, it checks that ActAccountList is opened next and passes the operation id on in the "operation" extra.

Edge cases I want covered: the rejected MIME types must not change the type that is already set, and detectType must handle a receipt with no file. The tests reuse the ReportJobsTest helpers trip, openAccount and pdf, so those must stay reachable from here.